The wake-up mood screen's fragment is hard to read and maintain. It is written against vague shared helpers. One helper type is used both to read the screen's navigation arguments and to obtain the view model. A producer and a radio listener are picked by a bare integer "kind". The class name comes from an unclear one-letter call. The flow is collected through a hand-built coroutine launch. I want the fragment expressed in the standard AndroidX Navigation, lifecycle and Kotlin types, with no change in behaviour. It must return the same view model instance, collect while started on the view lifecycle, and store the same mood for each radio button.

Today `onViewCreated` resolves a `WakeUpMoodState` through `viewModelLazy`, a `SharedProvider` built from a class reference and `new FactoryProducer(12, this)`. It passes `state.data` into a `ModelInitializer` to build a factory. It then constructs a second `SharedProvider` from the store, the factory and the extras, and calls `provider.get(modelClass, key)`. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus a name obtained from `j1_2.B(modelClass)`. After that it launches a `CollectWhenStartedStep` through `CoroutineHelper.launch` with unexplained positional arguments `null, 0, ..., 3`. Finally it installs `new FragmentRadioCheckedListener(this, 1)` on the radio group.

The real problem is that one name, `SharedProvider`, covers two unrelated jobs: lazily reading navigation arguments and looking up view models. The integer tags 12 and 1 hide which behaviour a shared class takes. Reading the fragment, you cannot tell that the first field is a nav-args lazy or what the listener does.

I am going to spell each piece with the type it actually is. The field becomes a `NavArgsLazy` over `WakeUpMoodState`, with an arguments producer dedicated to this fragment in place of the kinded `FactoryProducer`. The lookup becomes `ViewModelProvider` with `ViewModelProvider.Factory` and `CreationExtras`. The reminder screen already builds its provider this way from `AppUtils.createLazy`, so I will use `createLazy` here too. The class name comes from `JvmClassMappingKt.getJavaClass(modelClass).getCanonicalName()`. `ViewModelProvider.get` takes the key first and a `Class` second, so the argument order flips and the `KClass` is converted back to a Java class. Null checks move to `Intrinsics`.

For the listener, I could keep a shared listener with a kind switch, but that preserves exactly the opacity I am removing. Instead, a small listener owned by the mood package maps each checked id to a `WakeUpMoodEvent` with BAD, GOOD, UNKNOWN or NORMAL, and ignores anything else. The flow collection goes through one `AppUtils` helper taking the fragment, the flow and the observer. I still need to look at that helper and confirm it uses `getViewLifecycleOwner()` and a started-state repeat, as the existing comment promises. Otherwise collection could outlive the view or run while stopped.

The ordering constraint stays: `viewModelLazy.getValue()` must resolve before the factory is built, because the view model is created from `state.data`. The check that throws IllegalArgumentException when the canonical name is null also stays. The key must stay byte-for-byte the default ViewModelProvider key, so this lookup and a plain lookup on the same store keep sharing one instance. Other call sites of `SharedProvider`, `FactoryProducer` with other kinds, `FragmentRadioCheckedListener` with other kinds, and `CoroutineHelper` probably remain elsewhere. I will leave those classes alone until every user is migrated. `onCreateView` only changes its null-check call and keeps the same binding and view lookups.

A test should pin down four things. First, the view model this fragment obtains is the same instance as `new ViewModelProvider(fragment).get(WakeUpMoodViewModel.class)` on its store. Second, it is constructed with the data from the navigation arguments. Third, each of the four radio ids dispatches the matching mood event, and an unknown id dispatches nothing. Fourth, the observer receives emissions only while the view lifecycle is at least started and stops after the view is destroyed.